Two problems in the repair main screen. Reopening it shows shops from an earlier visit mixed into the first page of the tag-filtered shop list. Answering the location permission prompt also does nothing useful: granting it never starts location updates, and the prompt is not recorded as asked.

On setup the fragment calls vGetShopByTag(false). The comment says this is the first page because m_after still holds its field default of null. Passing false, though, leaves the shop list intact, and that list is shared and outlives the fragment. Shops from a previous visit therefore stay at the top. I'll pass true so the first load clears that list. The flag probably means "reset", but I still need to check that vGetShopByTag with true also resets m_after and whatever the adapter holds.

onRequestPermissionsResult is backwards. It calls startLocationUpdates and setGpsPermissionAsked only when grantResults is empty, and an empty array usually means the request was cancelled. A real answer, grant or deny, does nothing. I'll mark the prompt as asked on every callback, cancellation included. Updates should start only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That may need a PackageManager import. I don't check requestCode, because this fragment appears to make only one permission request.

Tests should cover four things: a grant starts updates; a denial does not start them but still sets the asked flag; an empty result sets the flag and starts nothing; and a second visit shows no stale shops.